The event-bus flags in this screen and its neighbours are bare integers like 403, 404, 1011 and 1002. Senders and receivers match only on those numbers, so a typo or a clash silently breaks screen refreshes. Every flag should come from one shared, named definition that both sides refer to.

In MeiYouChengJiaoYuanYinActivity, once the no-deal reason is saved, the code builds a MsgBean with flag 403, posts it on the event bus and finishes. Whoever listens has to compare against the same literal 403, and nothing ties the two together. The same pattern runs through the customer screens: 404 and 1002 for remarks, 302 and 303 for appointments, 1011 for questionnaire edits. I am moving all of them to named constants in a shared EventConstants class. Here that means importing it and using EventConstants.add_addNoPayRecrod, whose spelling I keep even though it is odd.

The constants have to keep their current integer values. Otherwise any listener I don't convert stops matching. ZhengDuanDetailsActivity uses one in a switch case, so they must be compile-time constants. I still need to find every receiver of 403 and switch it over as well. A test should check that saving a reason still posts an event that the listeners' flag check accepts.